The test base class, along with several tests and at least one production fragment, reads and writes the saved session through a preferences helper with an unclear name, n_2. Its methods b(), g(), e(), i() and its raw field a say nothing about what they do. Anyone reading a test that seeds or checks key_token, key_phone, pwd or user_name has to guess what "g" or "e" means. I want this storage reached through the readable preferences API that the project already depends on, so the tests show plainly what is stored and read.

Today AppTestBase wipes preferences in startServer by reaching into n_2.b().a and calling edit().clear().commit(). After logging in over OkHttp it stores the Authorization header, phone and password with n_2.b().g(...). The post helper reads the token back with n_2.b().e("key_token"). The behaviour is simple, but the single-letter names hide it. The clear call also bypasses the helper and goes straight to the underlying SharedPreferences field.

SPUtils from blankj utilcode (com.blankj.utilcode.util) is the obvious replacement. Its getInstance(), put, getString, getBoolean and clear(true) line up with what the tests need. clear(true) does a synchronous commit, so the reset in startServer and the other setup methods keeps the ordering the old commit() gave. That matters because the server is started and requests fire right after the wipe.

This only holds if SPUtils.getInstance() uses the same default preferences file that the n_2 helper wrapped. If it does not, the app code and the tests would read different stores. I probably need to check this before relying on it.

getString on a missing key returns "". Assertions such as an empty key_token after logout depend on that, so it has to keep matching the old e() default. Every caller has to move in the same pass: AppHelperTest, AuthTest, MineTest, PublicChargingTest, and MainFragment's private_check and key_token reads. Other callers I have not looked at yet still need a check. The existing tests already pin the behaviour: they seed and assert token, phone, user_name and pwd, so no new test is needed.